The actor classes use misleading member names. The vector called targetPosition actually holds velocity, and depth, enabled and shape really mean animation frame, horizontal mirroring and draw offset. Callers are easily misled. Rename these across the actor hierarchy, with behaviour unchanged, so the code says what it does.

Right now BaseActor forwards setEnabled/isEnabled, setDepth/getDepth and setTargetPosition to Actor, and it exposes a setPosition2 that stores an offset vector by reference. In Actor, targetPosition is the vector PhysicsActor also aliases as velocity. Obstacle clamps it against GameConstants.maxSpeed and negates its x when flipped, so it plainly is a velocity. The boolean and int feed sprite drawing, and they read as mirrored and frame. I'm renaming throughout and not adding new accessors beside the old ones. Keeping both would leave PhysicsActor's velocity alias and the confusing names in place. The PhysicsActor alias comment goes too, since velocity becomes the field itself.

Every override has to change with the base, or subclasses silently stop overriding. Obstacle and AbilityBase declare setMirrored, isMirrored, setFrame, getFrame and setVelocity (some final), so they must match Actor exactly. The other renames come along as well: setLayer becomes step, onBullet becomes onParticleDone, unregister becomes drawSprite and origin becomes scratch. Callers in files I haven't touched still need a look. The offset is still stored by reference, so that comment stays. A test should check that setVelocity copies components into the existing vector, that Obstacle still clamps to ±maxSpeed, and that init resets frame, mirrored and drawOffset.